In SinglePlayerActivity's onCreate, reading the "videoPath" extra goes through a throwaway local variable, and the only reason the Intent import exists is to declare it. Tidy this so the video path is read directly, with no extra local and no unneeded import.

Right now onCreate stores getIntent() in a local named i and calls getStringExtra("videoPath") on it. Nothing else uses i. The Intent import in this file seems to exist only for that declaration. Both add noise to a method that already assigns many views one after another.

I'll call getIntent().getStringExtra("videoPath") inline and drop the Intent import. I'd only keep the local if the Intent were read more than once, so I still need to check the rest of the file for any other use of Intent before removing the import. If Intent is used elsewhere, the import has to stay. Behaviour doesn't change: getIntent() returns the same object, and a missing extra still leaves videoPath null, as it does now. A test doesn't add much here. Launching the activity with a "videoPath" extra and checking that the player gets that path is enough to confirm nothing regressed.